The image save listener used by ImageShareActivity does not fit the download library that the rest of the app now uses. It extends an unclear base type and implements callbacks named a, b, c and d that take an unclear progress type. It also builds its toast and scan-URI strings through a helper that does not belong here. Saving an image should report through the same OkDownload listener callbacks (start, progress, error, finish) that the update download uses. That way the saving message, the saved-location toast and the gallery rescan keep working once the old download types are gone.

Today ImageSaveTask extends fb.a_2 and overrides four single-letter methods that take ab.c_2. Reading the bodies tells me what each one is. a() shows a message and updates the activity's isSaved and isSaving flags, so it is the error path. c() only null-checks its argument, so it is the progress tick. d() shows the saving progress dialog, so it is the start. b(Object, progress) casts to File, hides the progress dialog, shows a toast with saveDirectory appended, clears isSaved and sends a MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI for saveDirectory, so it is the finish.

UpdateDialog is moving to OkDownload.request and a com.lzy.okserver.download.DownloadListener, with onStart, onProgress, onError and onFinish taking com.lzy.okgo.model.Progress. This listener has to go into the same task listener map, so it has to be that type too. I could keep a thin adapter around the old base class, but nothing else should depend on fb.a_2 once the download code has moved. Extending DownloadListener directly and renaming each method to its real callback is the smaller change. I keep the bodies as they are apart from the string building and only swap the parameter types. onFinish now receives a File. The existing (File) cast becomes redundant but harmless, and the "file" null check still guards against a null File, so I leave them alone to avoid touching the logic.

The string building through text.StringUtils.builder is just a StringBuilder started with a prefix. Plain new StringBuilder gives the same text for the toast and the scan URI and drops the odd dependency. The constructor takes a tag, and DownloadListener is keyed by tag, as the new DownloadListener(fileName) in UpdateDialog shows. I still need to check that the constructor passes the tag to the new superclass's constructor. Wherever ImageShareActivity creates this task and registers it with the download task probably also has to move to the OkDownload API.

A test should pin down the mapping. Start shows the progress dialog. Error runs the error handling. Finish hides the dialog, shows a toast with saveDirectory appended, sets isSaved to false, and broadcasts a media-scan intent whose URI is "file://" followed by saveDirectory. A null progress argument should still fail the null checks.